Several names in the UI animation and layout code say something other than what the value holds. In the swipe tutorial, the finger's scale multiplier is called a "phase", which reads like a time fraction. Related controllers have the same problem with version codes, hide flags, restore-button positions and rotation cycles. Rename these so readers can follow the animation math, with no change in behaviour.

In the swipe tutorial's animation step, `scalePhase` starts at 1.3f. Between `pressPhase` (0.2) and `scalePhaseLimit` (0.4) it drops by `(phase - pressPhase) * 0.3f / pressPhase`, and in the swipe step it is set to 1. It then goes into `setScaleX`/`setScaleY` along with `uiScale` and `scale`. It is a scale multiplier, not a position in time. Its name sits next to `offsetPhase`, `pressPhase` and `scalePhaseLimit`, which really are phase values or bounds, so the formulas are easy to misread. I am renaming it to `fingerScale` and leaving the arithmetic and the phase bounds alone. A broader rework of the phase constants is possible, but that would be a behaviour-touching refactor, and this change is only for clarity.

The same pass covers the other files. `appVersionClass` becomes `appVersionCode`. `isGuide` becomes `hideButton`, because it only drives visibility. `RotatingIconAnimator`'s seconds names become cycle names, since the cycle is 3000 ms. The restore view's portrait/landscape X becomes shown/hidden X, which means `LandscapeViewHost` has to call the renamed setters. Any existing test should still pass unchanged. A check worth pinning down is that the finger scale at phase 0.3 is still 1.15 times `uiScale * scale`, and that it is 1 during the swipe.